StationState does not build against the serialization classes this project actually ships. It refers to serializer types from the kotlinx.serialization.internal package and to a child-serializer array whose type and name do not match what the rest of the code uses. It should compile and serialize as before.

Right now StationState imports ArrayListSerializer and StringSerializer from kotlinx.serialization.internal. It declares a static $childSerializers array typed KSerializer<?>[], filled in a static block by serial element position. The project's own serializer classes live under i6, and the array element type the rest of the code expects is e6.a_2. The meaning of that name is unclear, but it is probably the serializer interface. So I am switching the two imports to i6 and retyping the array. I am also dropping the leading $ so the field reads as childSerializers.

The array contents stay as they are. The entries are mostly null, in field declaration order, and localStaff and outgoingKits share one element serializer. Only the container type and field name change. The KSerializer import stays, so I still need to check whether it becomes unused. Any generated serializer or companion that reads $childSerializers needs a look, since it has to use the new name. A round-trip test should serialize and deserialize a state with non-empty localStaff and outgoingKits. It should confirm the list fields come back intact and the element positions still line up.